On a device with no back-facing camera, tapping the supervisor-visit photo button crashes. The crash happens in the camera screen because `Camera.open()` gives back null and the code uses the result straight away. Separately, when the camera screen closes, its orientation listener keeps receiving sensor updates, so the accelerometer stays registered after the screen is gone. The camera screen should open without crashing when no back camera exists. Closing the screen should stop its orientation updates. Both matter because field supervisors run on a range of devices and should not lose the job they are working on.

In `CameraActivity`, when `mCamera` is null the code calls `Camera.open()` and then immediately calls `startPreview()` and `setErrorCallback(...)` on the result. The method returns null when the device has no back-facing camera, and the nearby comment already expects "null when there is none". So the first dereference throws. The code just after it already checks `mCamera != null` before passing the camera to `mPreview`, which suggests the rest of the screen is prepared to run without a camera. `onDestroy` releases the camera and clears the preview views. It never disables `mOrientationEventListener`, so that listener stays subscribed to the accelerometer after the activity is destroyed.

The smallest fix is to wrap the `startPreview` and error-callback setup in the same null check that already guards `mPreview.setCamera`. I could instead fall back to opening a front camera or show an error and finish. That changes behaviour I haven't been asked to change. It also would not match the existing null-tolerant path further down. For the listener, I'll add a null-guarded `disable()` in `onDestroy` next to the camera release. I'll keep it separate from the camera check, because the listener exists whether or not a camera opened. The error callback still re-opens with `Camera.open()`, which could also return null. That callback only runs once a camera exists, so I'll leave it as it is.

In the tests, `JobNotesPhotosTest` needs a Robolectric shadow of `Camera` whose static `open()` returns null, applied to a single test through `@Config(shadows = ...)`. Robolectric's sensor manager probably has no accelerometer by default, so the orientation listener might never register. The test therefore adds an accelerometer sensor through the shadow `SensorManager` before launching the camera.

The test should open a job, tap `supervisorVisit`, and build `CameraActivity` from the next started intent. It then checks that the activity comes up with `mCamera` null and that exactly one sensor listener is registered. After pause, stop and destroy, it checks that the listener list is empty. Together these pin down both the missing crash and the listener cleanup.